Several request classes keep the Android Context handed to their constructor in a field with an unclear numbered name: context2 in CenBaseHttpRequest, context5 in SecureParamsRequest and context7 in MobileChargeRequest. The suffixes mean nothing. They make the three near-identical classes harder to compare, and they invite mistakes when someone copies code between them. I want each class to keep its Context under one plain, consistent name that says what it is. Behaviour must not change: the same context should still reach response handlers, device-info lookups, location lookups and toasts.

Right now CenBaseHttpRequest stores the constructor's Context in a private field called context2. It uses that field in several places. In sendRequest and sendRequestDirect it pushes the field into a CenBaseResponseHandler's public context field. It passes the field to AppUtils for imei, imsi, line number and version code, and to LocationHelper.getInstance for the last location. It also passes it to ToastHelper when CenUtil.getSign returns null. Signing itself uses CenApplication.getContext(), not the field, and that stays as it is. SecureParamsRequest does the same thing with context5, and MobileChargeRequest with context7 in its post and get overrides.

Nothing is broken functionally. The numbered suffix is the whole problem, because it suggests there is a context1 or another context with a different role, and there isn't one. Renaming each field to context makes the three classes read alike. A reader can then see at a glance that they all forward the same object.

I'm choosing a straight rename. I'm not pulling the field up into a shared base, and I'm not reusing something AsyncHttpClient or SyncHttpRequest might already hold, because I haven't confirmed what those superclasses expose or under what names. The first catch is that the constructor parameter is already called context. Every assignment therefore has to stay qualified as this.context = context, or it silently becomes a self-assignment and the field stays null. All uses in CenBaseHttpRequest already go through this.context2, so they map cleanly to this.context. SecureParamsRequest has two bare uses, in LocationHelper.getInstance and ToastHelper.makeToast. Those are outside the constructor, so they still resolve to the field and not to a parameter.

The second catch is that a superclass might already declare a field named context. A same-named private field in the subclass would then shadow it. That still compiles, and every use inside these classes would still mean the subclass field. I should still check the superclasses so the shadowing doesn't confuse a later reader. CenBaseResponseHandler's field is also called context, but it is reached through a cast reference, so there is no clash there. Because the fields are private, nothing outside these classes should refer to the old names. I will still search for context2, context5 and context7 across the project to make sure no reflection or inner class depends on them.

There isn't much to test beyond compilation. What a test should check is that after construction, a request built with a given Context hands that exact instance to a CenBaseResponseHandler passed through sendRequest, sendRequestDirect, or MobileChargeRequest's post and get. This catches a dropped this qualifier in a constructor. A check that the device-info parameters are still filled in would cover the secure-params path.